The protected constructors of our data-binding classes, such as ViewFileOperationsBottomSheetBinding, declare every view parameter on one very long line. These signatures are hard to read and review, and any change to one shows up as a single huge line. I want each parameter on its own line, with no change in behaviour.

Right now the ViewFileOperationsBottomSheetBinding constructor takes the binding component, the root view, _localFieldCount and then twelve views on a single line. The views are the action TextViews (actionCopy through actionShare), the isSavedToPhone and selectedFileIcon ImageViews, the selectedFileInfo LinearLayout and selectedFileName. The body passes the first three values to super and stores each view in a public final field. The problem is only layout. Line length grows with the number of views in the layout, and a one-line signature turns every change into a single-line conflict.

I will keep _bindingComponent and _root on the declaration line and _localFieldCount on the continuation line, and put each view parameter on its own line. The names, types and order stay the same, so callers and the constructor body are unaffected. Sibling bindings such as ViewBottomNavigationBinding, LayoutItemShareBinding and ViewChildMenuItemBinding get the same layout so the style is consistent everywhere. There is nothing to test beyond the code still compiling and binding the same views. Whatever writes these classes probably needs a look so the formatting holds on the next build.